The water heater detail screen decides between Celsius and Fahrenheit by comparing the stored temperature display unit to a hand-typed "Celsius" string in three places. Some screens also check the system-bar inset handling against a bare API level number. These magic values are easy to mistype and hard to search for. Replace them with named, shared definitions. Behaviour must stay exactly the same.

In WaterHeaterDetailFragment, the Celsius check against mSharedPreferenceUtils.temperatureDisplayUnit happens in three places. One sets viewModel.unitCelsius when the view is created. One is in addWarnings. One works out maxBoostTemperature, where the third constraint value goes through TemperatureUtils.toCelsius. Each place compares to the literal "Celsius". If one copy drifts, say in case or spelling, that path quietly falls back to Fahrenheit while the others don't. I want all three to compare against one named value, AppConstants.CELSIUS, since AppConstants already holds the water heater JSON keys used here. I'm not adding a boolean helper on the preference utility, because that would change its API and touch other callers, and this fix should stay a pure substitution. The comparison stays case-sensitive ==, as it is now.

The key thing to check is that AppConstants.CELSIUS is exactly "Celsius", character for character, and matches what the settings screen writes into the preference. If it differs, every Celsius user silently gets Fahrenheit. The same cleanup goes into ChangeEnvironmentActivity and UsageReportActivity, where the check Build.VERSION.SDK_INT >= 35 becomes Build.VERSION_CODES.VANILLA_ICE_CREAM. That name is API 35, so the cutoff does not move. A test should store "Celsius" and confirm unitCelsius is true and the boost maximum is converted, and it should also check that any other stored value leaves it false.